The fragments that read from the APK expansion zip each name their handle differently. The icon mask screen calls it themeResources and the call button screen calls it iconLibrary, and nearby code has similar inconsistencies. themeResources is misleading here because the file is the app's expansion archive, not a theme's resources, and it is easily confused with real theme packages. The same object should carry the same descriptive name across these fragments, and runtime behaviour must not change.

The icon mask fragment opens the expansion zip once in onCreateView through APKExpansionSupport.getAPKExpansionZipFile with ExpansionConfig.mainVersion and patchVersion. It keeps the result in a field called themeResources. If the open fails, the IOException is printed and the field stays null. masks then falls back to an empty list, so only the current and stock rows appear. The row binding later passes the same field to FileUtils.loadDrawable, building the path from mFileName plus either "Preview.png" or "icon_folder.png".

The name themeResources suggests a theme package's Resources. That is misleading in a screen that also deals with launcher apps and icon packs. I'm renaming the field to expansionFile, which is the name I'm also giving the handle in the call button fragment, where it is currently iconLibrary. I considered moving the open-and-null-check into a shared helper, since both fragments repeat it. I'm leaving that for later because it would change structure, and this should stay a pure rename.

Because the field is package-private, I still need to search the project for any other class that reads themeResources directly. I also have to make sure I catch every use inside this file: the assignment, the null check before getEntriesAt("icons_masks"), and the loadDrawable call. Nothing else should change: the empty-list fallback, the position - 2 indexing and the null image on failure all stay the same. No new test is needed beyond the project compiling and the existing mask list and preview images still showing.